The list fragments (collection highlights, brand highlights, station clips, most popular and others) still call the controller and visibility-helper API by its old names. That API has been renamed: the header listener setter, the view attach call, the visibility listener interface and its callback, and the user-visible setter. Until every fragment uses the current names the project does not build. The title header and the analytics reporting on first visibility must work as they do now.

The collection highlights fragment relies on the older controller and helper API. When a title is requested it calls setHeaderWillAppearListener on the controller. In onCreateView it calls controller.attach(listView). In onCreate it registers a DaySelectorView.VisibilityListener through setVisibilityListener, and that listener's onVisible forwards to presenter.onVisible. setUserVisibleHint passes the hint on through setUserVisible. The shared types now expose setHeaderListener, attachView, setReadyListener with DaySelectorView.ReadyListener.onReady, and setActive. So I rename each call site and keep the logic behind it. The header listener is still a HeaderAwareView.HeaderWillAppearListener<ListTitleView> that sets the title. The ready callback still calls presenter.onVisible. The hint is still forwarded as is.

I am not wrapping the old names in adapters. The sibling fragments (brand highlights, station clips) are being moved to the same names, and a half-migrated API would only spread confusion. This fragment has no deep-link branch, unlike brand highlights, so reporting always waits for the ready callback. That should stay unchanged. I still need to check the other fragments that are not yet updated, and any test doubles of the helper or controller. A test should check two things. First, presenter.onVisible fires once setActive(true) makes the helper ready. Second, the title header is filled only when showTitle is set.